The binding base classes, ToolbarBinding6 among them, extend an unclear superclass named i_2 instead of androidx's ViewDataBinding. This makes them hard to read and keeps them out of line with the standard data-binding API. They should extend ViewDataBinding and call its constructor in the proper way.

ToolbarBinding6 is an abstract holder for a TipPaymentViewModel, a content view and a ToolbarView. It imports and extends androidx.databinding.i_2 and calls super(1, _root, _bindingComponent), so the local field count comes first and the binding component last. ViewDataBinding's constructor takes the same three values in the opposite order: binding component, root view, field count. Changing the superclass therefore also means reordering the super call. The count of 1 has to stay 1, since this binding holds the viewModel, while the toolbar-only and plain siblings pass 0.

The same edit is needed across many sibling bindings: PlainBinding, ToolbarBinding3, RecyclerBinding and others. RatingStateBinding and PhotoBinding take their constructor parameters in an unusual order, so their super calls need care to map each argument correctly. The remaining bindings still need a look for any leftover reference to i_2. A compile of the module is the main check. A test could build ToolbarBinding6 through a concrete subclass and confirm that getRoot returns the root view passed in.